The view-helper click-listener calls across the fragments do not agree. Some use setOnClickListener, some setClick, and some go through ViewHelper rather than ViewHelper.ViewUtil. In this history fragment the calls should match the one name the rest of the code is moving to, so that it builds and reads the same as the others.

In this fragment the error view's iv_error_bg and view_error, and the task entry mRlTask, are wired through ViewHelper.ViewUtil.setOnClickListener. mRlTask is wired only when UserBean.isOutSideSystem() is false. The other fragments are being moved onto ViewHelper.ViewUtil.setClickListener: NewLessonFragment2, ForeignTeacherFragment, HomeworkPicSelectFragment and HomePopupFragment. So the old setOnClickListener name here probably stops resolving, or at least leaves this file out of step. I rename the three calls and keep the same arguments.

I don't add a local wrapper or keep an alias for the old name. A single canonical helper is the point of the cleanup. Behaviour should not change. The same views get the same listener, and the visibility call and the isOutSideSystem guard stay as they are. That includes the case where mRlTask stays hidden and gets no listener.

Other callers of the old name elsewhere in the project still need a look. Any test should check that the error views and mRlTask still send their clicks to this fragment's onClick.